The rows this content builds for the contacts and payouts screens have fallen out of step with the rest of the app. They call helpers and actions under old names, and the ends of the request rows have nothing behind them. A pending withdrawal's "Cancel" chip does not cancel the withdrawal. An incoming contact request should end in a working "Accept". A sent request should show that it is waiting. "Cancel" on a payout row should cancel that withdrawal and reload the list. Row text, click modes and remembered state should stay as they are today.

PaymentRowContent draws three kinds of row. Kind 0 is an incoming contact request. Its message is the request's "message" text, or the phone number when that text is empty. An 11-digit number is split as the first five digits, a dash, then the rest. The row gets a remembered click action with mode 4. Kind 1 is a sent request. It reads "Waiting for <name> to accept", with trailing spaces trimmed from the name, and uses click mode 5. Kind 2 is a withdrawal. It shows a method icon and a title of the form "<amount> to <accountNo>", and a "Cancel" chip whose action is remembered against callbacks, the row's JSON and the navigator.

The row code calls several things that have since been renamed or moved. These are UserClickAction, the app.util ComposeHelper with concat3, surround and setCompositeKeyHash, ContactScreens.UserRow, and ApiClient.formatTaka on secondaryInstance. The trailing slots build RequestCardLambda and PendingRequestContent, which need real content. The Cancel chip builds RequestAction. As far as I can tell, that does not reach any withdrawal cancel. The path that does is ContactMessageAction kind 2. ContactRequestAction's comment maps that kind to its mode 4, which posts to "/withdrawals/<id>/cancel" and then sets the list loading again.

I keep this file's structure and only retarget the calls. UserTapAction replaces UserClickAction with the same arguments, so kind 0 keeps mode 4 and kind 1 keeps mode 5. The single concat in the helper now under package o replaces both concat3 and surround. updateKeyHash takes the place of setCompositeKeyHash with the same arguments. contactCard replaces UserRow with the same argument order and the same 3072 flag. The amount now goes through ApiClient.formatAmount on ApiClient.instance. PaymentMethodIcon needs the composer typed as runtime.Composer, so I cast it at the call. I could write a new cancel action for the chip instead. But the mode-4 branch already exists, so reusing it keeps every request and withdrawal write in one place.

Some things must not move. The group keys -1250377576 and 876003983 on the trailing slots stay fixed, or remembered state inside them resets. The remember conditions stay as they are: the click action is rebuilt only when the brief changes or on first composition, and the cancel action only when callbacks, the row or the navigator changes. A row with no accountNo still ends in " to ". A name with trailing spaces is still trimmed. Phone numbers of any length other than 11 are shown unchanged. A withdrawal row with no "id" probably sends a cancel for a default id. That deserves a look, but it is outside this change.

Other pieces have to exist for this to work. RequestCardLambda renders a success-styled "Accept" SmallButton that runs ShowDetailAction kind 0 with the scope, request, list and user. PendingRequestContent renders a "Waiting" StatusChip. It ignores what it captures, because a sent request cannot be cancelled. ContactRequestAction gains the mode-4 cancel branch and its doc comment. I also need to confirm that UserTapAction, contactCard, the new ComposeHelper and formatAmount match the signatures I call.

A test should check that tapping Cancel on a withdrawal row posts to "/withdrawals/<id>/cancel" and sets the withdrawals list loading. It should check the subtitle text, "Waiting for Ana to accept" for a name of "Ana ". It should check that an empty message on an 11-digit phone shows the 5-6 split, and that a 10-digit phone shows as it is. It should check the title "<formatted amount> to <accountNo>". Finally, kind 0 rows should open mode 4 and kind 1 rows mode 5, and recomposing with the same brief should keep the same click action instance.